The callback type that network and login requests use to report a status code plus a result or error is named `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should carry a descriptive name that marks it as the request result callback, consistently across the SDK.

Today `AdSdkManager` keeps its attribution callback in a field typed `ResultCallback2<Map<String, String>>`, and `setCallback` takes that same type. The same interface appears across login, logout, auto-login, role reporting, deeplink lookup and the `WebRequestUtil` helpers. Its shape is `onSuccess(int statusCode, T)` and `onError(int statusCode, String msg)`, which is the request-result pattern. `ResultCallback` sits right next to it, so the "2" suffix invites mistakes. I'm renaming the interface to `RequestResultCallback` and keeping its methods and generics exactly as they are. Nothing else changes.

In this file that means the import, the field type and the `setCallback` parameter. `deliverAttribution` and the rest of the class stay as they are. Every other user has to move in the same step or the build breaks. That includes the `LoginPresenter` raw-typed parameters, the anonymous classes in `GM99SDKApi` and `GM99RegisterDialog`, and the existing `SocialShareManagerTest`. There is no behaviour to test beyond the project compiling and the existing tests still passing.